The push alias tasks still implement the old TaskRunner callback interface and log through LogUtil.d. Meanwhile the push service and the rest of the app are moving to the shared TaskExecutor. Both alias tasks should plug into that executor so the build stays consistent. Its alias-binding behaviour must stay the same.

AddAliasTask implements TaskRunner.CallbackTask. When UserSecretInfoUtil.getUserId() returns a non-empty id, it calls pushAgent.addAlias with the alias type "userId", logs the result under the "BaseApplicationTest" tag, and prints the stack trace of any exception. UmengPushService now submits this task and RemoveAliasTask through TaskExecutor.getInstance().execute. Logout and LevelLine use the same executor. So the task has to implement TaskExecutor.TaskCallback and not the old interface. The logging call moves from LogUtil.d to LogUtil.debug, probably to match the logger API that goes with the executor.

I keep the task body as it is: the same empty-id guard, the same alias type, and the same swallowed exception. RemoveAliasTask gets the same interface change, and LogoutTask moves to TaskExecutor.Task. Any other remaining TaskRunner or BackgroundExecutor references still need a look. A test should pin down three things. addAlias is called once with the stored id and "userId". It is not called for a null or empty id. The task still runs when submitted through TaskExecutor.